The chat screen does not react when a user's voice sample arrives from the server; only the search tab receives it. Voice data should reach an open chat too, so a conversation can work with the partner's voice sample, not only search results.

ChatActivity has one mMessageReceiver that dispatches on the action string. Today it is registered through LocalBroadcastManager for four actions, including INTENT_NEW_INC_MESSAGE, INTENT_SET_USER_STATUS and INTENT_INC_BLOCK_USER. PacketDecoder.INTENT_GET_USER_VOICE is not among them, so that broadcast never reaches the chat. FragmentSearch registers for it only between onResume and onPause. I will add one more registration for INTENT_GET_USER_VOICE next to the others, and change the comment to say the receiver handles five actions. I could build a single IntentFilter with addAction for every action, but the file registers one filter per action, so I keep that pattern.

The receiver's dispatch still needs a look, to make sure it has a branch for the voice action. If it does not, the new registration does nothing. Nothing changes in onDestroy, because unregisterReceiver drops every filter registered for that receiver. If both the chat and the search tab are active, both get the broadcast. That seems harmless, but I will check it. A test should send the voice intent while ChatActivity is open and confirm the receiver handles it. It should also confirm that nothing is delivered after onDestroy.